In the reservation parsing code of ReservationService, the value read from the "eventInstanceName" JSON field is stored in a local called eventId2. The name suggests a second event ID, which misleads readers. Rename it so the code clearly shows it holds the event instance name.

When the service parses each reservation object, it already reads eventId separately. It then reads o.getString("eventInstanceName") into a local named eventId2 and passes that local positionally to the reservation constructor, between masterEventName and multiPackTF. The name is the whole problem. Anyone reading the constructor call would assume a second identifier is being passed, not a display name. That invites mistakes, such as swapping it with eventId or treating it as numeric.

I'll rename the local to eventInstanceName so it matches the JSON key, and update the single use in the constructor call. Behaviour doesn't change: same key, same String type, same argument position. I'm not touching the constructor parameter or any model field. That would reach into other files and is probably worth a separate look. There's no new logic to test, but an existing parse test should still confirm that the event instance name from the JSON lands in the matching field on the reservation.